The SD-card document lookup calls methods with unclear one-letter names, such as `DocumentFile.a`, `tree.a`, `Timber.a` and `com.b.a.a_2.a`. These do not match the public APIs of the libraries the project depends on. As a result the code is hard to read and probably does not build against those libraries. The lookup should use the real library calls, so that resolving a file under the granted document tree works, and failures are logged at error level and reported as non-fatal crashes.

`walkDocumentPath` opens the granted tree from the URI and looks up each path segment in turn. A missing segment is skipped and the walk stays on the current tree. The outer resolver catches any exception, logs it, reports it and returns null. The logic is fine, but the DocumentFile and logging calls go through unclear names. `DocumentFile.a(context, uri)` is really `fromTreeUri`, and `tree.a(name)` is `findFile`. The catch block's `Timber.a(e, …)` should be `Timber.e`, and `com.b.a.a_2.a(e)` should be `Crashlytics.logException`, which needs the Crashlytics import. I keep the walking behaviour exactly as it is. Splitting on "/" still gives zero parts for "/" and one empty part for "", and a missing middle segment still resolves the final name from the parent it reached.

The same unclear calls probably appear in the download tasks, `DataUpdater` and the dialog builders. Each needs the matching Timber level, a Crashlytics call or the real builder method, so I'll go through those files too. A test should pin down three things. Resolving "Music/a.mp3" under a fake tree returns that file. A missing last part returns null. When the tree URI is bad, the exception is caught and the method returns null.